The payment detail price binding no longer matches the rest of the app. It still uses the old amount formatter import and refers to the total-amount view under a name the layout does not appear to provide any more, so it is out of step with the sibling bindings and probably fails to compile. The PNR total title should keep showing the amount formatted to the PNR's decimal places, followed by its currency code or "VND".

Right now the binding imports AmountFormatter from a formatting package and calls AmountFormatter.formatAmount with the PNR's totalAmount and decimalPlaces. It also clears the tag on totalAmountText and sets the R.string.book_export_pnr_total_title text on that field. The related bindings (payment now, ancillary total, amount detail) are being moved to AppUtils.formatAmount, and their view and field names are changing to match. Here the layout's view for this title is probably now exposed as titleText, which would leave totalAmountText unresolved. The fix is to call AppUtils.formatAmount with the same arguments. I will use titleText in three places: clearing its tag in the constructor, reading its context, and setting its text. I am not adding a local wrapper around the old formatter, because every sibling binding calls AppUtils directly.

The behaviour has to stay the same. The update still runs only under the 0x19 dirty mask and only when pnrItem is non-null. A null totalAmount still passes null as the amount argument, and a null currencyCode still falls back to "VND". I still need to check that AppUtils.formatAmount accepts these argument types. A test should bind a PnrItem and assert the title text for a normal amount, a null amount and a null currency code.